In the Html49896 screen, two names describe something other than what they hold. The WebChromeClient subclass is called ChromeWebViewClient, which suggests it is a WebViewClient. The local that holds the "com.symetra.tk.NAVIGATION_PAGE" intent extra is called htcReplaceMode, which has nothing to do with the page path it carries. Anyone reading the startup and navigation logic is misled. The names should say what the class and the variable are, and behaviour must stay exactly the same. Other generated screens are getting the same kind of cleanup.

In onCreate the activity gives the WebView a chrome client built from a private inner class named ChromeWebViewClient. That class extends WebChromeClient and handles things like onExceededDatabaseQuota, where it grants twice the estimated size. Mixing "WebView" and "Client" in its name invites confusion with WebViewClient. Later, the NAVIGATION_PAGE extra is read into htcReplaceMode. If it is non-null, non-empty and passes isWithinAssetFolder, it is appended to "file:///android_asset/Html49896" and loaded. Otherwise the saved state or the default page is used. The variable name gives no hint of any of this, while the extra's key already talks about a navigation page.

I'll rename the inner class to ChromeClient, which is short and says it is a chrome client. The local becomes navigationPage, matching the extra's key. This is a pure rename. The null and empty checks, the isWithinAssetFolder guard, the URL concatenation and the fallback order all stay untouched. The class is private and final, so its constructor call in onCreate is the only other reference I need to update in this file. I should still check that nothing else in the project names ChromeWebViewClient. The other Html* screens get similar renames, such as quota parameters, dialog "which" and parentChecker.

No new behaviour means no new test logic. A compile plus the existing launch checks should show that passing a NAVIGATION_PAGE extra still loads that asset page. They should also show that a missing extra, or one that leaves the folder, still falls back as before.